When the help dialog opens, its window briefly takes focus from the activity, which can visibly disturb the activity's screen state, for example its full-screen system UI. The dialog should appear without stealing focus in that moment, and still be usable afterwards.

Today `show()` calls `super.show()` first and only then fetches the window. After the activity checks, it clears the dim-behind flag and temporarily makes the window not focusable. By then the window has already been added and has taken focus, so the non-focusable step comes too late to stop the flicker. The only point where focus can be refused is before the window is attached, so I fetch the window before `super.show()` and set `FLAG_NOT_FOCUSABLE` there. The existing null check after `super.show()` stays as it is.

There is a new edge case. If the activity is gone, finishing or destroyed, the method returns early and never reaches the later code that probably restores focusability. That would leave the dialog unable to take input. So that branch must clear the flag before returning. I still need to check that the normal path clears it exactly once. A test should confirm that the activity keeps focus while the dialog appears, and that in both the normal and early-return paths the dialog ends up focusable.